A PCT function loses its divisor column name when it is converted to its array form and read back. After such a round trip the percentage no longer knows which column to divide by. The PCT function's array form should keep the divisor name so it survives this conversion.

Today PCT is declared as a plain enum constant, PCT(true), so it inherits the default toArray/fromArray used by parameterless functions. The doc comment on the default toArray admits this: PCT also uses it, so its divisor name is not carried in the array. Any SqlFunction of type PCT that goes through the array form comes back with no divisorName.

I'd give PCT a constant-specific body that overrides both methods instead of adding PCT checks to the shared defaults. That keeps the default path for truly parameterless functions and matches how the enum already dispatches per type. toArray emits the divisor as a second element only when getDivisor() is non-null. fromArray builds a new SqlFunction, sets its type, and reads data[1] through TextUtils.toString with a null default, but only when the array is longer than one element. That way a single-element array still decodes to a PCT with no divisor. Once this is in place, the default's comment should drop the PCT caveat. Tests should check that a round trip with a divisor keeps the name, and that one without a divisor stays a one-element array and decodes with a null divisor.